ViewSetConfig looks up the view-list rule XML through a hand-rolled Class.forName helper and a cached static Class field. The same pattern appears in several other config digesters and in the logger. This is clumsy and hard to read, and it hides what is plainly a class-literal lookup behind a string class name. The lookup should read directly and behave the same.

Today loadViewList finds the URL of UIConfiguration.viewlist.rule.xml by calling getClassLoader().getResource on the UIConfigurationDigester class. It gets that class object through a ternary. The ternary checks the static field uiConfigurationDigesterClass and, when it is null, fills it by calling classForName with the fully qualified name as a string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces UIConfigurationDigester.class, so I will use the class literal and drop the field and the helper. A class literal gives the same Class object and the same class loader, so the resource lookup does not change. The compiler also checks the name, which a string cannot do.

The literal probably needs UIConfigurationDigester to be visible from ViewSetConfig, either in the same package or through an import, and I should check that. The same cleanup goes into UIConfigurationDigester, the role, service and RP digesters, and Logger. None of these helpers or fields should have outside callers, but a quick search is worth doing. A test should confirm that the view list still loads and that the rule URL is not null.